The shared callback class in package b9 is named `e_2`, a name that says nothing about its role. It is used across activities, fragments and tests, so every reader has to open the class to learn what it is. It should have a descriptive name, with behaviour left unchanged.

Today `e_2` is one final class that implements OnFailureListener, Action1, OnSuccessListener and LabelFormatter. Its int `p` selects the behaviour and its Object `q` is the target. Callers build it as `new e_2(target, kind)`. In StationDetailsActivity that means kind 6 as the subscribe callback for the station details call. Other callers use kinds 0 through 5 for the splash update failure, the location failure, the review failure, trip routes, the detour label formatter and the EV charging station details call. I could split it into per-kind classes, but that is a larger and riskier move. A rename that describes it as a callback serving many screens makes the call sites readable without touching the dispatch logic.

The rename has to reach every place that names the class. That covers imports, constructor calls, the fully qualified `b9.e_2` in FragmentAppSettings, the javadoc mentions in FragmentMyTrip, and FragmentMyTripTest. The existing test asserting "5 km" from kind 4's getFormattedValue(2f) should keep passing as is. Nothing should still refer to `e_2` once the rename is done.